The non-swipeable pager sizes its height from the wrong page. Pages are not always added as children in page order, so the height can come from another page's content or fall back to the parent's spec. The pager should take its height from the page actually showing.

In onMeasure the pager uses getCurrentItem() as a child index and measures that child with an unspecified height. Children are added in the order their pages were created, not in page order. Decor views also sit among the children. So getChildAt(getCurrentItem()) can return a different page or a decor view, or null, in which case the parent's height spec passes through unchanged. With the current item at 3, for example, the pager measures whatever was fourth to be created.

ViewPager records each page's position in LayoutParams. That field is not public, so I read it through reflection on ViewPager.LayoutParams. I scan the children, skip those whose params have isDecor set, and keep the child whose position equals getCurrentItem(). If reflection throws, I print the trace and childAt stays null, which gives the same pass-through behaviour as having no child. A test should load pages in a non-sequential order, select one, and check that the measured height matches that page.